The multi-QR detector refers to the QR detection types it builds on through short, unclear names. These probably no longer match the QR library the project compiles against, so the detector and its companion finder class are hard to read and likely fail to build. Every reference should use the library's descriptive type and method names: detector results, decode hints, the not-found and reader exceptions, the detector base class, finder pattern info and the result point callback. Detection behaviour must not change, so callers asking for every QR code in an image still get the same results.

Right now class `a` extends a base class called `c` and works with types named `g`, `e`, `m`, `q`, `f` and `u`. It also calls `sP()`, `m.nJ()` and a bare `a(info)` inside the loop. What the code does is clear anyway. It reads the optional result point callback from the hints and runs finder `b` to get an array of finder pattern infos. If that array is empty it throws not-found. Otherwise it tries each info, drops any that throws the reader exception, and collects the rest. The names tell a reader nothing, and they probably don't resolve against the library's public API.

The fix is to bind every reference to the library's real names. That means `Detector`, `DetectorResult`, `DecodeHintType`, `NotFoundException`, `ReaderException`, `FinderPatternInfo`, `ResultPointCallback` and `BitMatrix`, plus the inherited methods `getImage()` and `processFinderPatternInfo(info)`, and the static `NotFoundException.getNotFoundInstance()`. I'm deliberately leaving the class name `a`, the method `c`, the field `ado` and the finder's `d(hints)` call alone. Renaming those would ripple into every caller in the multi-QR reader path, and this job is only about resolving library references. A full rename can come later as its own change.

The finder class `b` in the same package needs the same treatment, or `a` will not compile against it. It extends `FinderPatternFinder`, works with `FinderPattern` and `FinderPatternInfo`, and uses `getPossibleCenters()` and `getEstimatedModuleSize()`. Its return type has to line up with what `a` expects from `d(hints)`. I still need to check the remaining callers of `a` and `b` across the project so they compile against the renamed signatures.

Edge cases must keep working exactly as before. When no finder triple is found at all, the detector throws not-found. When triples exist but every one fails, the code goes on to its `result.isEmpty()` check, and the comment says an empty array comes back. A failing triple must not hide the others. A test should cover all three cases: an image with no patterns throws `NotFoundException`, an image with two codes returns two `DetectorResult`s, and an image where only one triple decodes returns that single result. The null-hints path should also still build the finder without a callback.